The RecyclerView test helpers for laying out a list, reading a row's text and tapping a row currently sit at the bottom of HomeTest. They are declared in the com.ixvolix.home package, so any test that wants them has to reach into the home tests. Several screen tests use them, including the catalogue, mine, plain-screen and drama tests. I want them in one shared place in the common test package, so each test imports them from there. The tap helper should keep advancing the clock past the adapters' 500 ms tap guard.

Today HomeTest defines top-level extensions on RecyclerView. layoutRows measures the list to 1080 wide and at most 4000 tall, then lays it out. row lays the list out and returns the item view for a position, or fails with "row N is not laid out". rowText reads a TextView, tv_name by default. clickRow performs a click and then advances ShadowSystemClock by 510 ms, because the adapters ignore taps within 500 ms of the previous one. CatalogueTest sits in the same package and calls row, rowText and clickRow without any imports. That only works because the helpers happen to live in HomeTest. Tests in other packages, such as the drama screens, would have to import from com.ixvolix.home.

I'll move the helpers into the com.ixvolix test package next to TestSupport and rename clickRow to tap. The name is shorter, and it says what the helper does without tying it to the word row. A companion object or an extension on TestSupport would also work, but top-level extensions keep call sites in the same form as now, list.tap(0). Each caller only needs to add imports for whichever of row, rowText and tap it uses. The 510 ms clock advance must come along unchanged, or back-to-back taps in one test would be dropped silently.

CatalogueTest's imports and clickRow calls need updating. HomeTest, PlainScreensTest, MineTest and DramaScreensTest need the same, and HomeTest loses its now-unused imports. Any other caller of clickRow has to be found and updated too. The existing assertions are the real check: each tap in CatalogueTest should still start the expected activity with the expected extra. They only pass if row lays the list out and tap advances the clock between taps.